In my charter orders list, a row that once showed an order's return time can keep showing it after it is reused for another order. This happens when the new order has no charter data (empty rentBus), or when its charter data is missing a return date or time. The user then sees a return time that belongs to a different order. Each row should show a return time only for its own order, and show none otherwise.

Separately, deleting a cancelled order after a second page has loaded should leave the list reloaded from page 1, without the deleted order.

In the list adapter's row binding in RentCarListFrag, tvEndTime is only changed inside the branch that runs when rentBus is non-empty. Inside that branch, jsonObject.getString throws JSONException when endDate or endTime is missing, which skips every visibility change after it. When the row is a recycled convertView, tvEndTime keeps whatever state the previous order left it in. So an empty rentBus, a missing key, or an endTime that fails the length check can all leave a stale return time visible.

I could add an else branch for the empty case and a reset in the catch block. But that fixes each path on its own, and any path I miss still leaks. It is simpler to set tvEndTime to GONE at the start of binding, before rentBus is checked. Then the only way it becomes visible is the successful path that fills it in. Every early exit, whether an empty string, a JSONException, or failed checks, falls back to hidden. I also need to update the comments that describe the old leak so they say the view stays hidden.

The test should reproduce recycling directly instead of hoping the ListView reuses a row. I will make one order with a rentBus holding a future endDate and an endTime of "18:30:00", and another with an empty rentBus. I assert the first order's row shows tvEndTime. Then I call the adapter's getView for the second order, passing that same row as convertView, and expect GONE. Finding the rows by order number needs a small lookup helper that fails loudly if the order is absent. I am also extending the cancel/delete test: pull up until more than 10 rows have loaded, delete the cancelled order, and assert the list is back to 10 rows. This pins down that a delete reloads from page 1 rather than keeping the extra page.